Several fragments compare and set activity result codes as bare integers (-1, 0), and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In this 4x1 widget fragment, onImagePicked checks result.getResultCode() against -1 before reading the picked paths. The method that returns the configured widget calls requireActivity().setResult(-1, resultIntent) with "appWidgetId". Both rely on comments saying -1 is Activity.RESULT_OK. The same literal pattern, plus 0 for RESULT_CANCELED, recurs in the 2x2 widget fragment and in connection, history, event, theme, popup and couple fragments. I'm doing a plain literal-to-constant swap across all of them rather than adding a shared helper, because the framework constants already say exactly what is meant.

This file needs an import of android.app.Activity. Other files need it too unless they already import it. The values are identical, so no edge cases arise; cancelled picks still change nothing. The existing "-1 is RESULT_OK" comments become redundant and can be trimmed later. A test should confirm that an OK pick still updates the background, and that finishing still returns RESULT_OK with the widget id.